StringUtils.isEmpty is called on lists, nicknames and time strings across the trend views, pickers and activities, so the name suggests it only handles strings. The emptiness checks should go through a utility whose name fits both collections and strings. Call sites should read honestly, and behaviour must not change.

Today SkipTrendTable.buildPoints returns early when viewWidth or viewHeight is 0, or when StringUtils.isEmpty(points) is true. Here points is a List<SkipDataBean>, not a string. The same pattern appears in other places. SkipHistogramBgLineMore, SkipBrokenLine, both WeightDayTrendTable classes, CustomDataHealthReportView and CustomFoodLibraryActivity pass lists. The WeightTrendView setUnit methods, SleepTimePickerView and EightElectrodeNickNameActivity pass strings. One helper serves both uses, so its name on StringUtils is misleading.

I'll switch every caller to EmptyUtils.isEmpty and change the imports with it. I'm not adding a collection overload to StringUtils or inlining null/size checks at each site. The guard in buildPoints has to keep treating null and empty lists the same way, because onSizeChanged calls it again with dataList, and data set before layout depends on that retry. I still need to check that EmptyUtils has isEmpty overloads for both List and CharSequence with the same null handling as the StringUtils version. I also need to check whether any other callers still use StringUtils.isEmpty.

A test should pin down that null and empty inputs return true and that non-empty inputs return false, for both lists and strings.